When a player adapter is reset on the proxy media session extension and no media session exists, the video info is not cleared. The early return skips the reset of the decorated receiver. A reset should always clear the video when asked to, session or not.

In resetPlayerAdapter on ProxyMediaSessionExtension, a null mediaSession logs a message and returns. The super call comes after that check, so the decorated receiver never gets resetPlayerAdapter(shouldClearVideoInfo). The comment even says so. The result is that a video set earlier through setPlayerAdapter survives a reset that asked for it to be cleared. I could move the super call above the null check. I'd rather keep the early return and call super inside that branch, because the teardown order when a session exists stays exactly as it is today and only the no-session path changes. The comment needs rewording to say the decorated receiver is still reset.

The test should set a video with chain.player, reset with true, and then fire senderJoined on the channel. That catches a stale video being replayed or a session being created late. Then it asserts that getVideoInfo is null, the proxy's mediaSession is still null, and the manager's sessionCompatToken is null.